When the update check in Settings fails, the error toast can read "null" if the exception has no message. And when the check is cancelled, for example because the screen goes away, that cancellation is treated as a failure, so a failure toast appears and the state is reset. The toast should always describe a real error, and a cancelled check should stop quietly.

The update check runs in a coroutine. It calls appRemoteRepository.getNewerAppVersion and maps the result to NewVersion or UpToDate. Any Exception is caught, shown through toasty with settings_update_check_failed and e.message, and turned into AppUpdateCheck.Idle. This has two faults. First, e.message is nullable, so a message-less exception puts "null" into the string. Second, CancellationException is an Exception, so the catch-all swallows cancellation. That shows a bogus toast and writes Idle into state after the job was cancelled.

I'll catch CancellationException first and rethrow it, which keeps structured cancellation intact. Checking isActive afterwards would be the other option, but it is clumsier. For the message I'll fall back to e.toString(), the same way ReaderSession already formats its reader_error text. A test should check that a thrown exception with a null message gives a toast holding the exception's toString. It should also check that cancelling mid-check shows no toast and does not set Idle.